The card-deal code is hard to follow because its names describe the wrong things. The method called when the player leaves mid-deal is named as if it returns to the menu, but it only stops the flying card. The landed-card, deck-counter, hand-row, flight-animation and end-of-deal names talk about "spreads", "countdowns" and "rounds". One even says "bottom" where the left bot's hand is meant. Anyone changing the deal has to check every name against its body. The names should say what each piece does, across all three deal listeners and the activity, with no change in behaviour.

In CardAnimationListener, the player's deal leg, an inactive screen makes both callbacks call returnToMenu. In Playing, that method only clears the mover's animation and hides it, so it just stops the deal. After a flight lands, the listener bumps userCardsDealt and calls animateCard, which only sets a face-down background on the slot for that seat and step. onAnimationStart lowers deckCount and calls showCountdown, which writes the count beside the deck. When cardsMoved reaches cardsTotal, the leftSpreadView row is shown and then showBottomSpread is called, a call that is probably meant to fill the left hand. The rightSpreadView row is handled the same way with showRightSpread. Then finishRound runs. Otherwise the next flight starts from leftSpreadAnim or rightSpreadAnim.

The trouble is the vocabulary, not the logic. The fields and helpers are named after "spreads" and a "bottom" seat, while the comments already speak of the left, right and player's hands, the deal flights and the deck count. I want names that match what the code does: a stop-deal method, a show-landed-card helper, a deck-count display, hand rows, deal flights per seat and a finish-deal step. I could add comments instead, but comments already exist and still leave call sites misleading. Renaming keeps every call honest on its own.

This must be a pure rename, so I keep each branch exactly as it is. The inactive checks, the isPaused early return in the two bot listeners, the null guards on the flight animations and the order of row visibility and hand display all stay. So does the branch order in each listener. Before renaming showBottomSpread, the bottom-spread list and bottomSpreadIndex, I still need to read their bodies and uses. That confirms the left-hand, deck-cards and turn-seat meanings rather than assuming them. The same goes for finishRound, to check that it only wraps up the deal.

The renames span Playing and the left-bot, right-bot and player listeners, plus probably other callers I still need to search for. Tests should pin down behaviour, not names. Each flight start should lower the deck count by one and show it. Each landing should mark the next slot for its seat. Reaching cardsTotal should hide the mover, reveal the rows for the seats present and run the end-of-deal step. Leaving the screen mid-deal should hide the mover.